When a Facebook user signs out from the Connection screen (and several other screens), the app clears preferences, opens MainActivity and finishes the screen on the spot. It then carries on as though sign-out merely succeeded. Facebook sign-out should behave like other providers' sign-out: one clean handoff, with no duplicate navigation.

In both the "login" and "register" fromPage branches, the Facebook path calls LoginManager.getInstance().logOut(), then commits preferences.edit().clear(), starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, sets status=true and calls finish(). The other providers only set status from ConfigClass.adapter.signOut and leave the rest to the code that acts on status. So Facebook gets a second, early teardown. The shared path probably clears data and navigates again once status is true, which can launch MainActivity twice or work on an activity that has already finished. I still need to confirm that the status consumer does the clearing and the navigation.

I'll trim the Facebook branch to logOut() plus status=true. I won't copy the teardown into the other providers' branches. The same block is repeated in ChatScreen, Setting, EditEvent, Infromation, Booking_success and elsewhere, so each copy needs the same trim. A test should check that Facebook sign-out starts MainActivity exactly once and clears preferences.